The generated view-binding classes for the lottery and orders screens look up every child view through `ViewBindings.a(rootView, id)`. It is unclear what `a` means, so anyone reading or debugging a bind failure has to go and check what the call does. These classes should use the descriptively named lookup, `ViewBindings.findChildViewById`, so the intent is obvious at every call site. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported the same way.

Each `bind(View rootView)` method in these binding classes runs inside a labelled `missingId` block. For each required child it sets `id` to the resource ID, calls `ViewBindings.a(rootView, id)` into a typed local such as `TextView`, `ImageView`, `LinearLayout`, `MaterialButton` or `RecyclerView`, and breaks out of the block if the result is null. The comments in these files say that the first missing view in that order decides which ID the exception names. The root view is not looked up at all. It is cast directly, as with `(LinearLayoutCompat) rootView` for `resultedTicketBackground` and `(MaterialCardView) rootView` for `loteryInfoCard`.

The only problem is the name of the helper. It is unclear what `a` stands for. A reader cannot tell from the call site that it searches the view tree for a child with the given ID, and a search for the lookup by meaning finds nothing. `findChildViewById` says exactly what it does. I am replacing every `ViewBindings.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)` and keeping the arguments as they are. The typed locals still get their type from the helper's generic return, so no casts are needed. That includes `View lotteryInfo`, which is looked up as a plain `View` and then passed to `PzLotteryTicketsBottomSheetStickyViewBinding.bind`.

I am not going to change how the binding works. I could add a local wrapper method or fold the repeated lookup-and-null-check into a loop, but that would change the shape of code these classes share with the rest of the project, and it risks changing the lookup order. That order matters because it decides which ID the error reports. A direct rename keeps every `if (x == null) break missingId;` in place and in sequence. I am also leaving the field names untouched, including odd spellings such as `bougthTicketsCount` and `recylerArea`, because other code probably refers to them.

The edge cases to keep are the existing ones. When several views are missing, only the first in lookup order is reported. In this file, if both `dashes` and `tvTotalAmount` are missing, the message names `dashes`. A required view like `rvLotteries` still fails the whole bind even when everything else is present. Included layouts are still bound through their own binding class after the plain-`View` lookup. None of these depend on the helper's name, as long as `findChildViewById` returns null for an absent child the way the current call does. I still need to confirm that against the `ViewBindings` class this project compiles with.

The rename has to cover every binding class that uses the old call, not only this one. That includes `PzLotteryResultsItemBinding`, `PzLotteryTicketInformationBinding`, `PzOrdersBottomSheetDeliveryPointInformationBinding` and the others that call `ViewBindings.a`. If any call site is left behind, readers get a mix of names. Worse, if the short name is not available from the `ViewBindings` the project builds against, the build breaks. After the change I will search for any remaining `ViewBindings.a(` so none slip through.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and that the root field is the same object as the root view. A second test should give `bind` a layout with one required child removed, such as `rvLotteries` or `dashes`. It should check that binding fails and that the error names that child's ID. Removing two children should show that the earlier one in lookup order is the one named. These tests pin down that the rename changed nothing about which views are required or how a failure is reported.